In the blood-pressure year chart fragment, the variable holding a computed average is named `abr` in two places. One is the per-month average built while filling the chart entries. The other is the average looked up when the user taps a point. The name says nothing about what the value is, and it is the same in both methods even though the roles differ. Anyone reading or changing the chart code has to work out what `abr` means each time. The names should say what each value is. Chart behaviour must not change at all.

Right now the data-building loop calls AvgCalculator.averageBloodPressure on cbp1k1ResultList once per month that has records. It stores the result in avgDataMap under the x index i, appends it to avgDataList, and adds systolic and diastolic entries. The entries are converted with HealthDataUtils.mmHgToKPa when isunit is false. In onValueSelected, the tapped x is truncated to an int and used to fetch an AvgData from avgDataMap. Its sys, dia and pulse averages go into the display fields, and the month label is set from curx % 12 + 1. Both places call the local variable `abr`. That name is opaque, and reusing it hides that one is a freshly computed month average and the other is the average for the selected point.

I'm renaming only the locals: `monthAvg` in the loop and `selectedAvg` in the selection handler. Both are method-local, so nothing outside these two methods refers to them, and no field, map key or signature changes. I'm deliberately not touching the odd bits that are still there. The separate declaration and assignment in onValueSelected stays, as do the bare `toString()` call, the stray semicolon, and the catch that swallows a null lookup. Each of those could change behaviour or mask it, and they belong in their own change. The cbp1k1ResultList name is also unclear, but it is probably used elsewhere in the class, so I'm leaving it alone.

Because this is a pure rename, any test should confirm the behaviour is unchanged. For a year with some empty months, the sys/dia entries should appear only at months with data and carry the same values in both mmHg and kPa modes. Selecting the entry at a given x should still show the matching averages and month number. Selecting an x with no map entry should still be absorbed by the existing catch.